The OCR detection listener callbacks in the vehicle fragment, and in its sibling OCR fragments, use meaningless parameter names such as bitmap1, f, g, h, batype and qrtype. Readers cannot tell which argument is the face image or which score is which. The parameters should have descriptive, consistent names in every fragment.

In OCRVehicleFragment, detSuccess takes the vehicle bitmap, a second bitmap named bitmap1 and three floats named f, g and h. detSuccessScore takes floats named batype, qrtype and reptype, names that suggest card types rather than scores. The body copies bitmap1 into dInfo.frontFaceBitmap, so that argument is the face crop. The three floats look like the same brightness, focus and exposure values that OcrFragment passes around through dInfo.brightScore, dInfo.focusScore and dInfo.exposure. I'll rename them to faceBitmap, brightScore, focusScore and exposureValue.

This is only a rename of parameters in anonymous listener implementations. The signatures stay the same, so nothing outside the fragments changes and behaviour is identical. Getting consistency means touching OcrFragment, OCRBankFragment and OCRDriveFragment as well. In OcrFragment, facepic actually carries the card image, so I'll rename it to card and picture to face. That fixes a misleading name, not just a vague one. No new test is needed beyond confirming the project still compiles.